ControlViewRunnable is hard to follow and does not line up with the control view it drives. It reads members of VdoPlayerControlView under unclear short names (M0, C0, j(), c()), and it checks for nulls through an unclear helper class, f_2, with one-letter methods. The control view now uses descriptive names for these same members. This runnable, and other callers like the dialog layout-direction listener, should use those names and the standard Kotlin null-check intrinsics. Behaviour must not change. Until then, anyone reading or changing the hide-panel path or the params-regeneration path has to guess what each call means.

Today ControlViewRunnable switches on its action code. For 0 it null-checks the captured control view and calls j(). For any other value it null-checks the view, reads the view's C0 generator, asserts it is non-null through f_2.d, and calls c() to get a PlaybackInfo. If that result is non-null, it posts it to the control view so TaskDispatcher runs later on the UI thread. Both branches also read the static list M0 into a local that is never used. The problem is not behaviour but naming. The control view now exposes PLAYBACK_SPEEDS, vdoParamsGenerator, VdoParamsGenerator.generateParams() and hideControlPanel(), so the old references no longer match.

I'm doing a one-for-one rename, not a restructure. M0 becomes PLAYBACK_SPEEDS, C0 becomes vdoParamsGenerator, c_2 becomes VdoParamsGenerator, c() becomes generateParams() and j() becomes hideControlPanel(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the import of f_2 goes. It is tempting to drop the unused speeds locals or the redundant this$0 checks, but I'll keep them so the control flow stays exactly the same and the edit stays a pure rename. The class comment and the inline comment get the new member names too.

The same swap has to happen wherever these members are referenced. DialogLayoutDirectionListener reads PLAYBACK_SPEEDS and uses the intrinsics for its window check. Other callers of the old names probably need a look as well. For edge cases, a missing vdoParamsGenerator in the default branch must still fail fast at the checkNotNull, as it did under f_2.d. A null from generateParams() must still post nothing. A test should pin down that action 0 calls hideControlPanel(), that another action with a non-null result posts exactly one task, and that a null result posts none.